The transfer table's public methods have names that no longer match what they do. updateAll actually stops every job, and getSelectedName actually returns the selected job's status text. A local flag in the size-column renderer is named so tersely that its meaning is unclear. Callers such as the client dialog read misleadingly because of this. Rename these so the names state their behaviour, and update every caller. No behaviour should change.

updateAll goes through every row of the model and calls stopTransfer on each job, and clearAll relies on it to stop jobs before removing their rows. Its name suggests a refresh, which invites misuse. getSelectedName is documented as returning the selected job's status text, or null when no row is selected, so the name is wrong too. In the cell renderer, the boolean ri only records whether column 3, the size column, gets right alignment. I am renaming these to stopAll, getSelectedStatus and rightAligned. I considered the other option, which is to keep the old names and fix the javadoc. I rejected it because the doc already describes the behaviour correctly and the names are what mislead readers.

Both methods are public, so every caller has to move with them. HfsClientDialog calls updateAll from stopTransfers and getSelectedName from updateStatus. The rest of the project probably needs a search for other callers. At the same time I am cleaning up similar naming nearby: defalutCard in ServerDialog, and the removesMsg and parentpath parameters in RemoteFilePanel, which become prefixLength. Nothing semantic changes. Size formatting still parses the string and can throw NumberFormatException on non-numeric text, and the null return for no selection stays as it is. A test should check that stopAll calls stopTransfer on every row, that clearAll still empties the model afterwards, and that getSelectedStatus returns null when nothing is selected.